On the album/anchor info screen, loading the next page of videos or users repeats items that are already in the list instead of only appending the new ones. Each page should add just its own results, so the list stays free of duplicates as the user scrolls.

On the first page, the response is turned into `AlbumMultiInfo` entries in `albumInfos` and passed to `adapter.setList`. On later pages, the same `albumInfos` collection gets the new video (type 3) or user (type 1) entries, and then the whole collection goes to `adapter.addData`. That appends everything accumulated so far, not just the current page, so earlier items show up again. If `albumInfos` is also the adapter's backing list, which still needs a look, the new items may even be added twice.

I'll build a fresh local list for each subsequent page and pass only that to `addData`, leaving the first-page `setList` path and `page++` as they are. Clearing `albumInfos` instead would be riskier if the adapter shares that list. An empty page just appends nothing while the page still advances. A test should load two pages and check that the adapter's count equals the sum of both pages, with no repeats.